The login screen tests carry their own private helper for letting the main looper run until a condition holds, and it nearly duplicates the shared test utility that other tests already use. Two copies of the same waiting loop can drift apart in timeout, idling behaviour or return semantics. The shared helper also can't serve these tests as they are, because they assert on the outcome of the wait and it returns nothing. The login tests should use the one shared waiting helper, keep their assertions on whether each wait succeeded, and behave as before.

Right now the login tests define a private `runUntil(seconds, done)` that loops until `done()` holds or the deadline passes, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between rounds, then returns `done()`. The shared `idleUntil` in the `testing` package runs the same loop with a fixed 10-second deadline. It also idles the looper once more after the loop. Its return type is Unit, so every `assertTrue(runUntil { ... })` in the login tests has no direct substitute.

The fix is to have `idleUntil` report whether its condition holds at the end, by returning `condition()` after the trailing idle, and then to delete the private helper. I want the final check to come after that last idle, so a condition that only becomes true during that idle still counts as success. That matches what a caller would see if it checked right after the call. Existing callers that use `idleUntil` as a statement should be unaffected, because Kotlin lets them ignore a Boolean result. Their call sites probably still deserve a quick look, though. I also update the doc comment to say it tells whether the condition holds.

I could instead keep `runUntil` and make it delegate, or add a seconds parameter to `idleUntil`. Only one call site uses a timeout other than the default: the one-second pause in `anUntickedAgreementShakesTheRowAndSendsNothing`. Widening the shared signature for that seems worse than writing that one wait differently. With `runUntil(1) { false }` gone, that test needs another way to wait about a second while the looper keeps running. I record `System.currentTimeMillis()` into a local and use `idleUntil { System.currentTimeMillis() - t > 1000 }`. That spins for roughly a second, well under the 10-second cap, and the result is deliberately ignored. The point of that test is that nothing gets sent during that time: `gateway.server.lastBody` stays equal to what it was, no safe pop shows up, and no token is stored.

In every other test the swap is mechanical. `runUntil { ... }` becomes `idleUntil { ... }` inside the same `assertTrue`, with the same 10-second default as before. The difference is the extra idle after the loop. It can only move pending main-thread work forward, so it shouldn't break checks like `!popShowing(R.id.btn_yes)` or the `peekNextStartedActivity()` wait. The `Looper` import is no longer needed in this file and goes away. `testing.idleUntil` gets imported. `shadowOf` stays because the tests still use it on `app`.

A few edge cases are worth a thought. If a condition is already true on entry, the loop is skipped, but the looper still gets one idle before returning. That is fine for these tests. If a condition never holds, the wait now always lasts the full 10 seconds, then returns false and the assertion fails as before. For the one-second pause, wall-clock timing might let the loop run slightly past a second, and that is harmless.

These tests already check the new behaviour: each `assertTrue(idleUntil { ... })` depends on the returned Boolean being true once the condition holds. The two-step login reaching `MainActivity` with the token stored, the wrong-password and wrong-code toasts, and the unticked-agreement test sending nothing should all behave as they did before. The other tests that call `idleUntil` only need to keep compiling and passing with the new return type.